When there is no local album history, the recommend list in SongAlbumFragment appends a null entry to the adapter instead of clearing the history block. That can leave a stale or empty history slot in the list. With no history, the adapter should simply show no history block.

In buildRecommendList, I read the local album history from CacheHelper.getHomeLocalAlbumHistoryData. If that list is null or empty, I log an error and call mVideoAlbumListAdapter.addInfo(null). The comment says a null info "in place of a history block", but addInfo sounds like it appends, not replaces. So the adapter probably ends up holding a null item rather than a missing history section, and it may render an empty row or keep an old history block from an earlier load. The fix is to call the adapter's updateHistoryInfo(null) instead. The intent is to update the history slot, and passing null should drop the block. I will also reword the comment to say that.

I still need to check that updateHistoryInfo handles null by removing the block, and that it notifies the adapter of the change. The non-empty branch, including the disableRequest path that goes to loadHistoryThenItems, stays as it is. A test should cover two cases. First, an empty history followed by buildRecommendList leaves no history item and no null entry in the adapter. Second, an earlier non-empty history is cleared once the history becomes empty.